The video-event and presenter calls in ZsVodActivity use method names that no longer match the shared API that other activities now call. The vote/reply-count reporting and the refer-info loading should go through the same names as everywhere else, so the screens stay consistent and the code keeps compiling.

When a program finishes, ZsVodActivity reports playback through videoEvent.trackProgram and then sends the vote and reply counts through videoEvent.setInteractionCounts. Separately, when it refreshes the refer section it calls referInfoPresenter.loadReferDetails with refId, refCategoryCode, statusViewManager and context. TeacherCourseActivity now reports the same two counts through trackContentStats, which is probably the one method the event class exposes for this. So this activity's old name probably stops compiling or drifts from the shared path. The presenter's loading method is probably renamed to fetchReferInfo in the same pass.

I am only switching to the agreed names. The arguments stay as they are: getVote_cnt and getReply_cnt still go to the stats call, and the four refer parameters keep their order. The null check on referInfoPresenter and the reset of playTime to 0 are not touched. I still need to look for any other callers of the old names. A test should check that the counts arrive unchanged at the event and that refer info loads with the same id and category code.